Several Baidu location listeners repeat the same test for whether a fix is usable: it must be non-null and be a GPS, network or offline fix. MainActivity has two such listeners. This copied condition should live in one shared place, so the listeners can't drift apart and future changes happen once.

In MainActivity, both onReceiveLocation implementations guard their work with the same long expression. They check that location is non-null and that getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The other locType values mean the SDK failed to produce a position. The same expression is copied into MyLocationFragmentNew, MsrActivity and MyLocationFragment. I'm adding a static hasPosition(BDLocation) to the app's CommUtility, which already collects small static helpers. Each listener then calls it instead of spelling out the condition. The check has to keep the null test, which short-circuits before getLocType().

MainActivity's two listeners then only need the shorter call. The work inside each branch stays the same. I still need to check whether MainActivity already imports CommUtility. Tests should pin down that hasPosition returns false for null. It should return true for each of the three fix types and false for any other locType.